When the computer plays black with forbidden-move rules on, it may reject more than one candidate before it finds a legal move. Every rejected point after the first is left on the board as a white stone the human never played, which corrupts the position. All rejected points should be empty again once the computer's move is made, and a test should prove it.

In GomokuGame, when computer is 1 and MenuRenderer.soundSetting is on, the code asks GomokuEngine.findBestMove for a move. While Referee.judge returns 1 for that point, it marks the point with a 2 so the search skips it, then searches again. Afterwards it clears only startRow/startCol, the first candidate. With two or more rejections, every later one stays behind as a stray white stone. I want to record each rejected point in a small buffer as it is blocked and, once a legal move is found, set all of them back to 0. Recomputing which points are forbidden afterwards would be harder and could give a different answer, because the 2 marks change the board. A buffer of 225 covers every cell. One thing changes in behaviour: if the first candidate is legal, nothing is cleared at all, which is fine because the chosen cell is filled with the computer's stone right after.

In the test I keep Phone.start() once in a @BeforeClass so both tests share the setup. The new test builds rows 3 and 12 as O X X X X _ X, so column 7 is an overline in both rows and black's only fives are forbidden. Then it checks three things: both (3,7) and (12,7) end up empty, the last recorded move holds a black stone, and currentPlayer has moved on to 2.